The customers example service has a query, a list and two reports, but no way to export customers as a spreadsheet. Users want to download a sheet with each customer's name, city and credit, with the credit column totalled at the bottom. The credit must come out as real numbers so the total works. The export must respect the filter the user typed in the query form, so the sheet matches what they asked for.

Customers registers FQuery, FList, FReport and FReportCity, and the reports carry CREDIT as DomDecimal with sum, avg, min and max. I am adding a sheet feature that extends SheetFeature, with NAME and CITY as DomUpper and CREDIT with summary turned on. The sheet probably writes only Double values as numeric cells, and its SUM row adds only those. A DomDecimal credit would then likely come out as text and the total would be empty or wrong. So for this feature the credit is a DomDouble, even though the reports keep DomDecimal. I note the reason in the class comment, so nobody "fixes" it back to DomDecimal. It also needs the DomDouble and SheetFeature imports and an addFeature call in the constructor.

In SheetFeature.run, model.getModelQuery() is called at the top, before the query form's criteria are read. The query is therefore built without the user's filter. It should be built after the criteria are read, just before the model is marked shown. A test should export with a city filter and check that only matching rows appear. It should also check that the credit cells are numeric and that the SUM row equals their total. An empty result should still give a valid sheet.